The account management screen does not build or run as it should. It refers to a data-binding class and view fields that no longer match its layout. It also calls navigation, fragment-result and action-bar helpers through short names that do not resolve, and its page-name override no longer matches the base screen. The screen should work end to end again:
- back closes it,
- the secondary button opens the delete-account flow,
- the email, phone number and area code show correctly,
- the SMS add and change links open the SMS dialog,
- the submit-result listener is released when the view goes away.

Right now `AccountMgrFragment` inflates `SettingsAccountMgrFragmentBinding` and uses fields such as `ivBack`, `btnNavigate`, `tvEmail`, `tvPhoneNumber`, `tvAreaCode`, `tvAddSms` and `tvChangeSms`. It also calls several members with unclear names: `p_2.b(this, "req_submit_result")` in `onDestroyView`, `T()` on the nav controller, `e0(null)` on the activity, and `SmsNavDirections.action()`. It overrides `getTitle()` from `TrackableFragment`. None of this lines up with the layout the screen inflates now. The call sites read plainly enough that I can tell what each one means.

The binding class generated for the layout is `ReviewFormBinding4`. Its views carry generic ids, so I have to map each one by how it is used:
- `secondaryImage` is the back icon.
- `value4` is the button that starts the next flow.
- `value5` holds the email, both at first render and in the `accountLiveData` observer.
- `value7` is the phone number read in `startSmsDialog` and written in the update block.
- `value2` is the area code.
- `value1` is the add-SMS link and `value3` the change-SMS link; `value3` is the one that gets the underline flag.

I want the mapping to be exact, because a mix-up there would still compile but show the wrong text.

For the unclear calls, I will use the public APIs they clearly stand for:
- `popBackStack()` wherever `T()` is used: in `onCreate` when the user is not logged in, in `onBackClick`, and before the web redirect when the account bean becomes null.
- `setSupportActionBar(null)` on the `AppCompatActivity`.
- `clearFragmentResultListener("req_submit_result")`, the fragment-ktx counterpart of the `setFragmentResultListener` call already in `onViewCreated`. Using the paired extension keeps register and clear symmetric, and avoids depending on a helper whose meaning is unclear.

The navigate button should go to `SmsNavDirections.actionToDeleteAccount()`. The bare `action()` is ambiguous, and the flow beyond this screen is account deletion. The override becomes `getPageName()`, which also feeds the title of the web fallback. `TrackableFragment` probably declares that name now, and I still need to confirm it there.

Some edge cases stay as they are. `binding` is nulled in `onDestroyView` after the listener is cleared. The observer uses `binding?.value5?` so a late emission after view teardown does nothing. The null-bean branch still pops back and then navigates to the web manage page. In the phone update block, the add link shows only when the number is null or empty, and the change link and number show otherwise. The area code shows only when `getCountryCode` returns something other than -1. `startSmsDialog` reads the phone number with a non-null binding, so it must only run while the view exists.

Related screens are being moved onto their generated bindings in the same way, such as the switch-site dialog and the common title dialog. Other users of `getTitle` on `TrackableFragment` still need a look. So do any other places that call the old nav helpers.

A test should pin down the following:
- Tapping the back icon pops the back stack.
- The navigate button reaches the delete-account destination, and `isFastClick` guards it.
- The email field reflects `AccountMgr.getEmailOrEmpty()` on start and after an account update.
- An empty phone number shows only the add link, and a non-empty one shows the change link plus the number.
- The area code is hidden when the code is -1.
- After the view is destroyed, a result posted under "req_submit_result" is no longer delivered.
- A logged-out start pops the screen right away.